Requests made through the model source sometimes misbehave when things go wrong. If the webservice URL is malformed, the subscriber never hears anything and just hangs. When the SOAP or HTTP call fails, the error is reported but processing carries on, so a subscriber can see an error followed by more events. Removing cached data for a request does not clear every place it is stored, so stale data can come back. The per-request debug timestamp also shows seconds twice instead of milliseconds. Each request should end cleanly with exactly one terminal signal, and removal should really remove.

In the SOAP path, a malformed `webserviceUrl` is caught, its stack trace is printed, and the method returns. The subscriber is never told, so it waits forever. The catch blocks around the transport call are a second problem. Depending on `mIfIgnoreNetworkFail`, the network-failure ones call `onNext(null)`/`onCompleted` or `onError`, while the final `Exception` catch always calls `onError`. Then they fall through to step 6, which reads the SOAP response. The block that reads the response has a branch that calls `onNext(null)` and `onCompleted`, and it also falls through to the body parsing below. The OkHttp path has the same shape: its failure handling signals the subscriber, and then execution drops into `if (response != null)`. In every case the subscriber can get several terminal events, or data after a terminal event, which breaks the Rx contract.

The fix is to return right after each of these branches has signalled the subscriber. The malformed URL branch should also call `subscriber.onError(e1)` before it returns. I prefer early returns to restructuring with flags or wrapping the rest of the method in an else. The method is already written as numbered sequential steps, and every branch already decides which event to send. Stopping right there keeps each exit easy to audit. I keep the existing split between network failures, which become `NetworkException` or are ignored, and other exceptions, which are always errors.

`removeData2Disk` only clears `Helper_SpV2`. Cached responses are probably also written to the MMKV store under the `MMAPID_ModelSource` id with the same disk key, so removal needs to clear that entry as well. I overwrite it with an empty string through `MMKVHelper.setObj8KeyWithoutGson`. I wrap that call in a try/catch that swallows the exception, so that a failure in MMKV never stops the SharedPreferences removal from counting. I still need to check that readers treat an empty string as "no data". Separately, the Joda-style pattern `HH:mm:ss.ssss` prints seconds again where milliseconds belong. It should be `HH:mm:ss.SSS`.

Tests should cover several cases. A malformed URL should give exactly one `onError`. A transport `IOException` should give exactly one terminal event in both `mIfIgnoreNetworkFail` modes, and no `onNext` should follow `onError`. In the response-reading fallback branch, `onCompleted` should be called once and nothing should be parsed afterwards. The OkHttp failure case should behave the same way. After `removeData2Disk`, a subsequent disk read should find no cached data.